The navigation HUD updater is out of step with the code it talks to. It reads navigation progress, the distance-unit preference, the map session's navigating state and the HUD binder's cached step and timer state under names those types no longer offer. It also calls a few string and math helpers under unclear names. As a result the progress listener cannot build or run, and the turn text, speed, remaining time, distance, arrival time and camera follow do not update. I want the updater to use the current progress model, profile, session and map-behaviour APIs so the HUD works again. Its visible behaviour should stay as it is.

NavigationHudUpdater is the progress listener behind the navigation HUD. On every update it stores the progress on the session and starts navigation on the first one. When the leg or step index changes, it rewrites the maneuver text: the instruction is normalized and trimmed, and the first character is title-cased if it is lowercase. It formats the step distance and the current speed. At most every 10 seconds it refreshes duration, distance, arrival time and average speed. Finally it hands the snapped position and bearing to the motion smoother while the camera is following. The logic is sound. What is wrong is the surface it calls.

Almost every external reference is stale. The session flag is read as navigationActive, but the session calls it navigating. PiriNavigationProgress is read through bare fields like durationRemaining, stepIndex, latitude and bearing, while the model exposes getters: getRemainingDurationSec, getStepIndex, getRouteSnapLat, getRouteSnapLon, getRouteBearingDegrees, getStepDistanceRemainingM, getRemainingDistanceKm, getRouteDistanceM and getDistanceRemainingM. The unit preference is metricUnits on the profile state, where the property is useKm. The HUD binder's timer is lastDurationUpdateMillis, but the binder holds lastUpdateMillis. I am opening lastLegIndex, lastStepIndex and lastUpdateMillis to Java with @JvmField, and making formatDistance and formatArrivalTime @JvmStatic, so this Java class can reach them directly. The Kotlin helpers are called under unclear single-letter names. I'll use the real ones: StringsKt.trim on a CharSequence, CharsKt.titlecase and MathKt.roundToInt. Kotlin objects are reached from Java through INSTANCE, so the street-name normalizer becomes PiriMapManeuverSpeechUtil.INSTANCE.normalizeStreetNames and the smoother call becomes PiriNavigationMotionSmoother.INSTANCE.setTarget.

The camera gate needs the most care. It currently checks an enabled flag and a cameraFollowing flag. The behaviour object now carries navigating and userPanned, so "following" is navigating && !userPanned. That is the same test the map view's motion listener uses before it moves the camera, so I'll match it rather than invent a separate follow flag. The alternative, adding the old flags back onto the behaviour object, would leave two sources of truth for the same state.

The edge cases are already handled, and I want to keep them unchanged. A null instruction becomes an empty string, and empty text is left alone. The speed readout shows "0" at 0.5 m/s or less. Otherwise it uses the km/h factor of 3600/1000 or the mph factor of 2.23694, rounded to an int. The 10-second throttle compares against the shared binder timestamp, which bindSummary and this updater both touch. Average speed depends on navigationStartMillis being non-null, and travelled distance is clamped at zero. The profile is cast from profileState.getValue(), while the binder reads repo.state.value. It is worth checking that these are the same flow, or that both carry useKm.

Beyond this file, NavigationCameraUpdater gets the same session and behaviour renames, so the two stay consistent. I also need to confirm that the session object passed in still exposes lastProgress, navigationStartMillis, mapLibreMap and startNavigation(activity) under those names.

Tests should pin down the following:
- At 10 m/s, the speed shows 36 in metric and 22 in imperial, and 0.5 m/s shows 0.
- The maneuver text is rewritten only when the leg or step index changes, and a lowercase first letter comes out title-cased.
- A second update within 10 000 ms leaves the duration text alone.
- setTarget on the smoother is called only while navigating is true and userPanned is false.
- The first progress update flips the session into navigating.